On a commission campaign's detail page, 立即报名 opens the application page straight away, even when the campaign is already full. The user fills in the form and only learns at submission that no places are left (名额已满). The detail page should check first and tell the user on the spot, with no application page opening.

Also, coming back to the detail after applying, or after the order the application opened, the page should show the current figures: places taken (名额 20，已报名 1 人) and the 已报名 state. Stale numbers invite a second attempt.

Today the apply button's click listener in CommissionDetailActivity calls startActivityForResult for ComOrderConfirmActivity with the campaign id and REQUEST_APPLY, with no check at all. The only reload of the detail is the `campaignId?.let { viewModel.loadDetail(it) }` call. That call sits right after the block that disables the button and sets its text to 已报名. So the figures refresh only on that path. A return to the detail any other way, such as from the order page the application leads to, keeps whatever was loaded at creation.

For the full-campaign case, I want the click to ask the view model for a pre-check instead of navigating. The click becomes `viewModel.preCheck(campaignId)`, guarded by campaignId not being null. A `checked` LiveData carrying the campaign id is what triggers startActivityForResult. Navigation then happens only when the server has agreed. A refusal goes through the view model's error path, and the user sees the 名额已满 message as a toast. The exact wiring of that toast still needs a look in the view model and base activity.

For the refresh, I considered keeping the reload tied to the apply result. It would miss the case where the user leaves through the order page, and it depends on a result arriving. Reloading in onRestart covers every return to the page, result or not. So I am moving loadDetail there and dropping it from after the 已报名 block.

The pre-check makes opening the application page asynchronous, which affects the tests. In CommissionCampaignJobTest I need to await the started-for-result intent rather than read it immediately. I also have to drive the lifecycle the way a real return does. I am holding the ActivityController, so the test pauses and stops the detail before the confirm page runs. It then restarts the detail, delivers the result with receiveResult, and resumes it. The test can then wait for 名额 20，已报名 1 人 and 已报名, which proves the onRestart reload works.

The refused-application test gets a new tail. It opens a detail for C201 and waits for 名额 1，已报名 1 人. Before tapping, it clears two things. One is the earlier confirm page's toast with the same text: the test idles the main looper for two seconds and resets ShadowToast. The other is any started activities still queued: the test drains them. It then taps apply, waits for the latest toast to read 名额已满, and asserts that no activity was started for result. That pins down the point of the change: nothing opens when the campaign is full.

Other suites that return to a screen, such as the return, order list and goods detail tests, move to the same ActivityController pattern so their reload-on-return behaviour is tested.